Deciding whether a brave-ren club has not started yet goes wrong for some times of day, because its timestamps are read and written on a 12-hour clock with no AM/PM marker. The check must read times on a 24-hour clock. The create-club request also needs to be copyable.

The shared static timeConverter, used only by isUnStartBraveRen, is built with "yyyy/MM/dd hh:mm" for both its input and output patterns. If DateFormatter follows the usual Java pattern letters, which is probably the case, "hh" is the 1–12 clock hour. With no AM/PM field, "12:30" probably reads as just after midnight. Afternoon times such as "15:00" are either rejected or moved, depending on leniency, and formatting a 15:00 value back out gives "03". So the not-started comparison is off by twelve hours for part of the day. Switching both patterns to "HH" reads and writes the 0–23 hour and fixes this. Adding an AM/PM marker instead would not help, because the incoming strings probably carry none. I also update the field's comment so it states the new pattern.

Separately, I make the class implement Cloneable so requests can be copied. I still need to check whether a public clone override exists or has to be written, since Object.clone is protected. A test should feed times of 00:xx, 12:xx and an afternoon hour into isUnStartBraveRen and check the result against the current time.